Robolectric client tests can drop taps when an earlier test ends right after a click. Butter Knife's debounce flag, or the picture selector's last-click time, is left closed. Each helper reopens these guards on its own and in different ways, so coverage is uneven. Every tap path, and backend setup, should reliably start with both guards open.

Right now idle() in ClientMyTests reflects into DebouncingOnClickListener's static "enabled" field and sets it to true before idling the main looper for a second. It does not touch DoubleUtils' lastClickTime. Other helpers repeat the same reflection with small differences. ClientUi.click resets both guards, WalletTestHelper.tap resets only Butter Knife's, and StoreMyTest has a private unblockPicker that uses a different sentinel value. A guard that one helper skips can stay shut after a test ends right after a tap, and the next tap is then silently dropped.

I'll put one shared openClickGuards on TestBackend that opens both guards. It sets lastClickTime to -60_000, which is far enough in the past. TestBackend.get() will call it too, so test setup starts open and StoreMyTest's @Before no longer needs its own reflection. idle() will just call the shared method, and the java.lang.reflect.Field and Butter Knife imports go away. A test should check that a tap made right after a previous test's final tap still reaches its handler.